When the flash-sale list is refreshed with a new first page, the adapter does not correctly replace the old rows. If the new page has a different number of sales, stale or wrong rows appear below the banner header. A refresh should cleanly show the new first page in place of the old one.

In HeaderRecyclerAdapter, a first-page load clears dataList and reports the old rows as removed. That removal code sits just above this branch, and the comment I'm writing relies on it. It then adds the new datas and calls notifyItemRangeChanged from 1 when a header is present, or from 0 otherwise. After a removal, though, those positions no longer exist for RecyclerView. Telling it they "changed" leaves its item count out of step with the adapter, and that can crash or leave the list showing the wrong rows.

The fix is to report the new rows as inserted over the same range, offset by 1 after the header so the header row stays untouched. I'm changing only the notification kind, not the offset. The comment should now say that the rows come after the header, rather than that the header is not rebound. The test should refresh a list showing two sales with a one-sale page and expect exactly "removed 1+2" then "inserted 1+1". It should also check that row 1 shows the new sale.